The like/dislike calls (`agree`, `disagree`) and a few similar endpoints declare their reply as `VideoData`. That is a video-specific model, yet comments, moments, reviews and a debug-screen action use it too. It misleads anyone reading these call sites, since nothing about a comment praise is video data. It also ties unrelated features to the video package's model. These replies should use a small, neutral response type instead, and callers should behave exactly as they do today.

Right now `MyCommentViewHolder` subscribes to `agree` and `disagree` with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. The `disagree` handler's `onNext` does nothing. The `agree` handler's `onNext` first bails out when the response or its body is null, then tells other screens about the new praise state, id, count and origin. The same `VideoData` type shows up in both `MomentBottomBinder` classes, `VisualVideoViewHolder`, `HXReviewViewDetailFragment`, `HXReviewDetailBottomBinder` and `GodFragment`. So the reply type is a shared convention, not a local mistake, and it comes from how the repository methods are declared.

The cause is the signatures in `DataRepository`, `ArticleDataRepo` and `ChoiceDataRepo`. Those are where the generic argument really has to change, and every subscriber then follows. I'll point them at `SimpleResponse` in the same `com.galnera.component.video` package. I could use a wildcard or `Object`, which would lose whatever typed fields callers read. I could also keep `VideoData` and only add a comment, but that fixes nothing about the coupling.

The main risk is fields. Any caller that reads `response.body().data` needs the new type to expose what it uses. That includes the agree branch here, past its null check, and `GodFragment`, which checks `data` for null before showing a toast. I still need to look at which members those branches access and confirm `SimpleResponse` has them. Deserialization has to tolerate the same JSON the server sends today, including an empty or missing `data`.

Beyond the project compiling, a test should pin down a few things. A typical agree reply should parse into the new type. The null-body path should still return early. The praise-state notification should still carry the same id, count and origin.